Several activities, including the claim generation screen, still wrap every view lookup in an explicit cast such as (Spinner) findViewById(...) or ((Button) findViewById(...)). Since findViewById returns a generic type, these casts are redundant noise: they trigger IDE and lint warnings and make the setup code harder to read. The claim screen's view setup should read cleanly, with no change in behaviour.

In ClaimGenrationActivity's setup code, each widget field is assigned from findViewById wrapped in a cast, often with an extra pair of parentheses: imageTypeSpinner, articleImage, remarkField, addButton, closeVoucherText, noDataText, itemRecyclerView, and later toolbar. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. This probably depends on the compile SDK or AppCompat version in use, and I should confirm that setting once. I'm dropping the casts and leaving the IDs, field names and call order exactly as they are, so the ClaimActivityTask thread start, the close-voucher click listener and the toolbar title set after setSupportActionBar all behave the same.

The one thing to watch is that inference needs a typed target. Plain field assignments and typed local declarations are fine. A lookup passed straight into a method call or chained into something else would still need a cast, and there is none of that here. The same cleanup is going through the other activities, such as DeliveryList, DeliveryStatus and DemurageActivity, so the codebase stays consistent. There is no behaviour to test beyond a compile and launching the screen to check that the views bind and the toolbar shows "Claim".